The custom views still go through the old helpers. They inflate layouts through the ResourceIds indirection instead of the generated R.layout ids. They also call PriceFormatter and utility methods under names that no longer line up with the current PriceFormatter API. FareDetailsView, MoneyBoxView, PromoDepositView and their siblings should be brought in line so the views build and render prices the same way as the rest of the app.

Right now FareDetailsView inflates its layout with ResourceIds.view_fare_details and imports app.ui.ResourceIds just for that. The layout also exists as R.layout.view_fare_details, and R is already imported, so the indirection adds nothing. I'll switch the inflate call to the R.layout id and drop the import. The same pattern is in MoneyBoxView, PromoDepositView, ReservedBaseObjView, PaymentStatusView, NumberBadgeView and RentParamsCostView, so they all change together. Several of them call PriceFormatter.format, which becomes formatPrice. The hourly text in FareDetailsView calls formatHourlyPrice with R.string.unit_per_hour, which becomes formatPriceWithUnitRes with the same arguments. Other stale references change alongside: the timestamp check `i` becomes isBefore, the ColorUtils import moves to app.util, and the approval helpers move to ReservationAdapter.ReservationViewHolder.

I am keeping each call's arguments and surrounding logic as they are. In the hourly cost line, toLowerCase still applies only to the fuel suffix, not to the formatted price. A test should render the fare view for a non-electric object with GroupFuelCostUnit above 0. It should check that the price text keeps its formatting and that the lowercased fuel suffix follows it. It should also check that each view inflates its layout without error.